The method that both the open-button tap and the timed auto-open call is named bindOpenClick. The name suggests it wires up a click listener, but it actually performs the throttled open action. Readers are misled about what the auto-open does. Rename it so the name matches its behaviour, with no change in how it acts.

Right now onOpenClick and the delayed runnable posted with handler.postDelayed after 1500L both call bindOpenClick. That method does not bind anything. Its body passes the iv_open view to QfqFunctionUtil.throttle, with a comment giving a 2000 ms window, and runs the open logic inside. Anyone reading the postDelayed call would think the timer attaches a listener rather than firing the open. I want a name that says what happens: it opens the packet under a throttle. So I'm renaming it to openPacketThrottled and updating both callers.

This is a pure rename. The method body, the throttle on iv_open and the 1.5 s delay all stay as they are. I could instead fold the logic into onOpenClick and have the timer call that with a null view. I'm not doing that, because it would make the timer fake a click-handler signature. The method is private, so only callers in this class can be affected. I still need to search the class for any other reference to the old name. A test should check two things: the auto-open and a tap within the window trigger the open only once, and the tap path still reaches the same logic.